The featured content store can be opened on a database and closed, but it cannot read back the featured content it holds or save a new set. Callers need to load all featured content in its stored order. They also need to swap in a freshly fetched list so that it takes the place of everything stored before. The swap must keep the list's order and must never leave a half-replaced set behind. An empty list must clear the stored content.

Today the featured content database class wraps a Database and, as far as these lines go, offers only its constructor and close. The class already has FETCH_ALL_CONTENT_STATEMENT and ORDERED_FEATURED_CONTENT_TRANSFORMER. Those point to rows kept as OrderedFeaturedContent, so the position is stored alongside each item, probably with an ORDER BY on it. Reading is therefore simple. I fetch the objects with that statement and transformer, then map each one to its featuredContent, which gives callers plain FeaturedContent in stored order.

For replacing, the order is carried by each item's position in the list. I wrap each item as OrderedFeaturedContent.create(content, index), using the running size of the ordered list as the index. I want a full replace and not a merge. Insert-or-replace on its own would leave stale rows from a longer earlier list. So I delete all rows from the featured content table and then insert the new ones, and I run both inside mDatabase.transactional so a failure midway does not leave the table empty or mixed.

The new InsertStatement.insertOrReplaceRows throws IllegalArgumentException on an empty list, so I skip the insert when the list is empty. That way replacing with an empty list just clears the table. DeleteStatement.allRows also comes from the storage statements package. Tests should pin down four things: the order survives a round trip, a second replace with fewer items leaves none of the old ones, an empty replace leaves the fetch returning nothing, and the insert gets each row's correct position.